The write, modify and share paths have no test showing what a user sees when the server answers with an error. When the server returns 500, writing and modifying should show the server-failure dialog, and sharing should show the server-fail toast. An unreachable server should show the network-failure dialog. Nothing should close the screens. Regressions here would leave users with no feedback.

The test helper class already starts a stub server and points the app at it through the "smartnotice.url" system property. That stub answers every request normally. To drive the error branches of the write, modify and share flows, I need a server that answers 500 to everything. I could make the shared stub fail on demand, but that would tie its state to other tests. A throwaway com.sun.net.httpserver server is simpler. It binds to the loopback address on an ephemeral port, answers 500 with no body, and closes the exchange. The helper returns a base URL in the app's "/smartnotice/" shape, so a test can swap Global.SMART_NOTICE_URL and restore it in a finally block.

The activity test opens all three screens while the good server is live, then switches the URL and clicks each button. It checks the server_fail_dialog tag on the write and modify screens and the server_fail_notice toast for share. For NETWORK_FAIL it points at a port where probably nothing listens. The dialog-tag helper in NoticeSubActivityTest has to become package-visible so the other test can reuse it. The test also pins down that neither screen finishes after a failure.